Searching followers by username lists the wrong people. Typing "b" shows "bob" but also "carl" and every name that sorts after it. The search should list only users whose username begins with the typed text, so that filtering a list actually narrows it.

Right now `searchFollowers` builds `qrFollowers` by ordering the current user's followers on the username child, whose key has an unusual spelling that I keep exactly as it is. It then calls `startAt` with the typed text. There is no upper bound, so the query returns everything from that point to the end of the ordering. The comment above the query even gives the example. The cause is only the missing end of the range. I close it with `endAt` set to the same text plus "\uf8ff". That is a very high code point, so the range covers every string that has the text as a prefix and nothing after. Filtering on the client inside the adapter would also work, but it would fetch the whole list for nothing. The range form keeps the work in the query.

The same open range appears in the following, likes, visited-user variants and in `SearchByUsernameActivity`, so all of them need the same bound, and the stale comments go. Matching stays case-sensitive. An empty search probably still lists every ordinary username. Tests should check that "a" lists only "anna", not "bob", and that a prefix nobody has, such as "al", gives an empty list.